The activities, dialogs and custom views in the photo-puzzle module are full of lint noise. Every findViewById result is cast to a concrete type it already infers. Strings are copied with new String(...) where a literal or existing constant would do. A few locals exist only to be returned or logged once. None of this changes behaviour, but it clutters the code, hides real warnings in the IDE and lint output, and makes later changes harder to review. The cleanup should leave runtime behaviour exactly as it is today, including how an empty background-image URL selects the colour branch.

In PuzzleActivity's setup code, every view lookup casts explicitly: mPuzzleFrmLayout to FrameLayout, the six buttons to Button, and mPuzzleTitile to TextView. Since findViewById became generic, the cast is redundant because the type is inferred from the assignment target. The same pattern appears in SelBkImgActivity, ChoosePhotoActivity, SaveProcessDialog, SplashActivity and DialogView. I'll drop the casts there too, including the ViewGroup cast on android.R.id.content and the casts on findViewById called on inflated layouts and dialogs. The inference only works when the target has a declared type. In ChoosePhotoActivity, the ImageView lookup chained off newItem is assigned to an ImageView local, so that one is fine. The one cast I keep is SelBkImgActivity's (ViewGroup) on getChildAt(0), which returns a plain View and is not generic.

The string allocations are also pointless. The extension fallback returns new String(DEFAULT_SAVE_EXT). Returning the constant is equivalent for callers, since Java strings are immutable. Nothing should compare that result by identity, though I'd probably check the callers. The null-URL fallbacks become "" in place of new String(). This keeps the empty-string meaning that updateBackgroundImage and SelBkImgActivity rely on to pick the colour branch. The file reader's strC local folds into a direct return of new String(bufferInfo). That allocation is real decoding from bytes, so it stays.

Leftover locals get removed too. In ChoosePhotoActivity, newItem is declared null and then assigned on a line with a stray double semicolon, so I'll initialise it directly from the inflate call. In PuzzleAreaLayout, the click listener casts to SingleTouchView into a variable it never uses. The long-click listener casts only to log, and logging v gives the same toString. Both keep their instanceof guards. No new tests are needed. I would still check that the empty-URL colour path and the default save extension behave as before.